The SDK's shared runtime context class is called `Environment`, which tells a reader little about what it holds. It is also easy to confuse with other things called "environment", such as the platform's own class of that name or local variables that mean something else. I want the class renamed everywhere to a name that clearly marks it as the SDK's own context. The rename must not change any behaviour.

In this class, `ConfigManager` keeps a final `environment` field of type `Environment`, and its constructor takes one. The static helpers `dispatchUpdate` and `dispatchTransforms` take an `Environment` as well and pass it on to `EventRecorder` and `TransformCollector`. The same type runs through the parsers (`ConfigParser`, `Experiment`, `ConfigContext`, `VariantSnapshot`), through `ConfigSession`, `ConfigStore`, the SDK message tasks, `DevicePairingManager`, `ViewTracker2` and the tests. So this has to be one mechanical rename across the whole project. A partial rename would not compile.

I am changing only the type to `SdkContext` and keeping the existing variable names (`environment`, `env`). Renaming every variable too would make the change much larger and mix a cosmetic edit with the type change. That can come later if anyone wants it. `ViewTracker2` already has a parameter named `environment` of type `ImageLoader`, which shows how overloaded the word is. I'll leave it alone for now. Constructors I don't touch here, such as `EventRecorder`'s, probably also take the old type and need a look. I also need to check for any reflective or string references to the class name. There is no logic change, so the main check is that everything compiles. `ConfigManagerTest`, `ConfigSyncTest` and `RuntimeContextTest` should then pass with only their declarations and the constructor call updated.